The preference helpers have awkward numbered names, getString2 and getBoolean2, and the app lock settings have opaque names such as getAppLockIntDefault0Alt and setAppLockIntB. Callers cannot tell from these names what they do, which makes the code hard to read and maintain. The accessors should have plain names that say what they do. Every screen and test should behave exactly as before.

In the splash screen, both delayed runnables read the security-question flag through SharedPrefsUtils.getBoolean2 and the "passwordpin" value through getString2. They go to MainActivity only when the flag is true and the PIN is not null. The "2" suffix says nothing. The methods simply read the app prefs file and return false or null when the key has never been saved. I am renaming them to getBoolean and getString. I am not adding wrappers or keeping the old names as aliases, because two names for one accessor is the confusion this is meant to remove. The defaults, the prefs file and the branching in run() stay as they are, so routing is unchanged.

A rename only compiles if every caller moves with it. That covers SecurityQuestion, HiddenPhotosAdapter's path-map loading, SecurityTest and SelectionTest, and probably other files too. I will search the whole project for any remaining getString2 or getBoolean2. While I am in those files I will tidy a few local names as well, such as isusersetsQuestion and fontstyle, and rename the AppUtils int helpers. The existing tests should still pass unchanged apart from the method names. They must still show that the stored question, answer and flag are read back correctly, and that the flag is false when no answer was given.